The desktop test driver can select only one tree node at a time, because each call replaces the previous selection. Tests of commands that act on several selected objects at once cannot set up that state. The driver should allow building up a multi-node selection while keeping plain single selection.

Right now `select` drains pending events and finds the desktop's `JTree`. On the EDT it walks the nodes in order and calls `setSelectionPath` on the first node whose user object passes the predicate. `setSelectionPath` throws away whatever was selected before, so a second call never adds to the first. The new component tests need a state where several nodes are selected together. I'm keeping `select` as the single-selection entry point. It now clears the selection and then hands off to a new `selectAlso`, which does the same search but calls `addSelectionPath`. Existing callers keep the old behaviour, and the tree search is written only once.

`clearSelection` already exists as a driver method, since the new test imports it. I still need to check that it drains events itself or is safe to call before `selectAlso` drains. `addSelectionPath` only accumulates if the tree's selection model allows multiple or discontiguous selection, so I should confirm what the desktop tree uses. A test should select two objects and check that the command sees both.